The attachment viewer's repository factory is wired through the app component's `documentFactory` field, which today just aliases the application holder. That field is being repointed to the messaging Retrofit client, so the viewer must keep receiving the Application it needs, with no change in behavior.

Right now `AttachmentViewerInjector` builds `AttachmentsRepositoryFactory` from `appComponent.documentFactory`. In `AppComponent` that field is a `Provider<Application>` assigned straight from `applicationHolder`, so the viewer effectively gets the application holder through an indirect name. `documentFactory` is being retyped to `Provider<Retrofit>` and assigned `messagingRestClientProvider`. If the injector keeps reading it, the repository factory would be handed a Retrofit provider where it expects an Application. That would fail at compile time, or worse, be wrong at runtime.

The cleanest option is to read `appComponent.applicationHolder` directly. That is what `documentFactory` resolved to before, so behavior stays the same. I avoid the other Application aliases such as `applicationFactory` and `attachmentStorageProvider`. They currently equal `applicationHolder` too, but they could be repointed the same way later.

Anything else that reads `documentFactory` still needs a look, since it would now get the messaging client.

A test should confirm that the viewer view-model's repository receives the application instance.